The TTS controller's setup method is called `init2`, which says nothing about what it does. The navigation-text callback also has cryptic parameters (`i`, `s`). Callers can't tell that this call must run before speech works. Give these clear names, update every call site, and keep behaviour identical.

`TTSController.init2` creates the iFlytek utility and then the speech synthesizer. According to the javadoc, it has to run before `speak`. Until it runs, `onGetNavigationText` drops prompts silently. The name `init2` hides that, and the comments in `onGetNavigationText` and on `release` refer to it by that opaque name. I'm renaming it to `initSynthesizer`, because what it does is build the synthesizer. I'm also renaming the callback parameters to `type` and `text` so the forwarding to `speak` reads plainly. I'm not adding a lazy init inside `speak`. That would change when the utility gets created, and this is a pure rename.

The method is public, so every caller needs updating. `SimpleGPSNaviActivity.initView` and `SimpleNaviActivity` both call it right after `getInstance`. I still need to search the rest of the project, including any reflection or string references, for other uses. The comments mentioning `init2` get the new name too. There is no behaviour to test. A successful build is the check that no caller was missed.